Code that copies a TourFilter while changing only some fields, such as the discovery screen's favourites-only toggle, looks up the copy under the name Kotlin uses for a copy with defaults. TourFilter has no method by that name, so those callers fail. They should work, with the same results as the existing copy.

TourFilter already has a static copy that takes the source filter, a value for every field and an int mask. Each bit of the mask picks the filter's own value instead of the given one, one bit per parameter in declaration order, from 1 for rivers up to 4096. Kotlin callers probably reach it through the app.tour.copy extension, as in state.filter.copy(favouritesOnly = ...). The comment I am adding notes that callers elsewhere use the name Kotlin gives this masked copy, and TourFilter has nothing under that name.

I will add copy$default with exactly the same parameters, and it will only forward to copy. Renaming copy could break its existing callers, and copying the mask logic into a second method would let the two drift apart. Since the new method just forwards, the mask semantics stay identical and every edge case, such as null price bounds or a zero mask, behaves as it does in copy. The other call sites still need a check that they match this signature. A test should call both methods with the same mask and arguments and expect equal filters. It should also check that flipping only favouritesOnly leaves the other fields unchanged.